When the screen is recreated while an item's coupon list dialog is open, the dialog loses the coupons and the starting position it was opened with. The usual case is a configuration change such as a rotation. After recreation the list should still show the same coupons, and tapping a coupon should still open its page. Right now the dialog comes back without its data, so it is broken.

Today CouponsItemsEntryFragment gets its data only through fields that newInstance sets directly: couponsLists, FirstPosition and context. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields are therefore null or zero in the new instance, and the list has nothing to show. The fix is to also place the data in the arguments and read it back in onCreate. CouponsOrderList would probably need to become Parcelable or Serializable, and I'd rather not touch the model, so I serialize it to a JSON string with Gson. I store FirstPosition as an int. In onCreate, I take context from getActivity() so it points at the live activity and not the old one. CouponsItemsFragment has the same problem with its ClientPurchase, so I apply the same pattern there.

One edge case remains. onCreate reads getArguments() unconditionally, so any instance created without newInstance would fail. That seems fine, because newInstance is probably the only way these dialogs are made. Gson must also round-trip CouponsOrderList faithfully. A test should open an order, tap an item, recreate the host, and check that the coupons are still listed and that tapping one loads the expected image URL.